Ad loading currently depends on a separate helper class with the unclear name MyAdView$1 to download each ad, so what actually happens per URL is hard to read or maintain. Downloading should be readable in one place: each ad URL not already downloaded is fetched in the background. The file is named after the URL's last path segment. Only successful downloads are remembered, so failed ones are retried later.

Right now loadAd reads the "urls" list from SharePreferenceTools, creates one HttpDownloader, and for every URL not yet in that list starts a MyAdView$1 thread, passing it the view, the URL, the downloader, the list and the preferences. The name says nothing about the filename, the target folder or when the URL counts as done. I want that logic written as an anonymous Thread inside loadAd itself. It reuses the same locals, made final so the thread can capture them, and reads top to bottom in one place. Pulling it into a named helper method is possible, but a short inline thread keeps the flow visible beside the loop.

The thread takes the text after the last "/" as the file name. When there is no slash, lastIndexOf gives -1, so the whole URL is used. A URL ending in "/" gives an empty name, which probably deserves a look. It calls downloadFiles into "com/seltenix/myAd". Only when the result is 0 does it add the URL to hasDownLoadUrls and save the whole list under "urls". Any other result leaves the URL for a later attempt. I log the name and the result with Log.e. Whatever defined MyAdView$1 probably has to go, which still needs checking. A test should pin down name derivation for slash and no-slash URLs, and that only result 0 persists the URL.